Timed-out requests in the Netty client never leave the request queue. Every read-idle period fires the timeout callback again for the same request, and a reply that arrives late still reaches the callback of a request that was already given up on. Requests sent without a key are also queued badly. Cancelling with a null key should do nothing harmlessly. A request should time out exactly once, and after that neither later idle ticks nor late replies should touch it.

The read-idle handler in ChannelClient walks the queue and compares each request's time limit with the current time. When a request has expired it logs "time out" and, if a callback exists, posts the timeout to the main thread. It never removes the entry, so the same request times out again on every later read-idle event, and a reply carrying its key can still find it and call back. I can fix this by removing the entry from the queue at the moment it times out. Heartbeats have no callback, so they should be removed too rather than kept forever.

NettyRequestQueue stores entries under data.getRequestQueueKey(). When no key was supplied, that value probably disagrees with the key the request itself carries, which is possibly auto-generated. Keying the map on request.getRequestKey() for both normal requests and heartbeats makes the stored key match the one that timeout and remove use. remove() should return null for a null key rather than pass it to the map, so cancelRequest(null) is a harmless no-op.

Tests should check several things. One is that cancelling with null between other requests breaks nothing. Another is that a request with a null key times out. Once a request has timed out, a further freeRead event should leave its timeout count at exactly one. A late reply for "t1" should not produce a response for the timed-out request, while a fresh request still gets its answer.